The MVP base classes use misleading names. The presenter base has an unexplained "2" suffix, and the bound for the model type parameter has a view-style name even though it describes the presenter's model. Screen authors misread which type is which. Clear names are wanted, with behaviour unchanged.

This base fragment is declared with M extends BaseView, V extends DialogView and T extends BasePresenter2<M, V>. In the presenter base, M is the type of the model field, which its constructor fills through createModel(), and V is the view that the screen binds. So the bound on M names a model with a word that suggests a view, right next to a real view parameter. The "2" on the presenter is just noise. Java has no type aliases. Keeping the old names alongside new ones would leave two parallel hierarchies, so I rename instead. The presenter base becomes BasePresenter, and the model bound becomes BaseModel, probably by renaming the existing interface.

Every user of these types has to follow. That includes this fragment, BaseMvpActivity, BaseDialogFragment, and concrete screens such as PaymentFragment, PolicyFragment and FloatingContentFragment, whose createPresenter() returns null. Each needs its imports and generic arguments updated. I still need to check that no other type in the presenter package is already called BasePresenter. Nothing at runtime changes, and this fragment still creates a new presenter in every onViewCreated. The real check is that the whole project compiles, and that a sample subclass still gets its model from createModel().